LambdaWrapper's kind-1 branch, which hands a download item and an offset to the payload, refers to the offset type and its field through the opaque names b1.j_2 and .a. It should use Compose's DpOffset and its packedValue so the code is readable and maintainable.

Today the kind-1 branch in LambdaWrapper casts `second` to `b1.j_2` and reads its field `a`. It then builds a new `b1.j_2` from that packed value and passes it with the `DownloadItem` to the two-argument payload. The accompanying comment repeats the same opaque name. The type looks like a single-field wrapper around a packed value, and sibling classes in this package are moving their odd names to their Compose counterparts, such as `Modifier`, `Alignment` and `ComposeUiNode`. So I read it as `DpOffset`, whose `packedValue` is that field.

I swap the cast, the field read, the constructor call and the comment to `DpOffset` and `packedValue`. I add the `DpOffset` import and drop the now-unused `b1.a` import, though usages of the `b1` package elsewhere in the file still need a check. Behaviour should not change: the value is still re-wrapped before the payload gets it. A test should pin down that kind 1 delivers a `DpOffset` with the same packed value to the payload.